MainActivity no longer builds against the current versions of the modules it depends on. Several helpers have moved to new packages or been renamed: the room-guide dialog, the config managers, the update checker, the cache manager, the mini-entry manager, channel-visibility and preference accessors, the WebView float flag, and the sticky-event holder's payload field. MainActivity still uses the old names, so the app does not compile.

MainActivity should use the current APIs while keeping its behaviour exactly as it is. That covers launch-time config loading, timer pause and resume, the guide popup, teardown on destroy and on logout, and the room-only effects.

MainActivity is a hub that touches many subsystems. It loads configs in initLaunchServices and tears down the room and mini entry in onDestroy and on logout. It pauses and resumes the timer according to AppConfig's channel-hidden flag, shows the room or CP guide dialog through AppPrefs gating, and dispatches sticky IM attachments to dialogs. Each of these goes through a name that no longer exists. Those are PrivaZoDialog, SettingsConfigManager.loadConfigs, ZoneRecommendConfigManager.fetchConfig, update.AppUpdateChecker, app.lantaren.mike.CacheManager, LantaRenMiniEntryManager.dismiss, AppConfig.isChannelHide, AppPrefs.canShowPrivaZo, setPrivaZoCount and getShownHomePopup, WebViewActivity.displayMode, and holder.command. The cause is API drift in the dependencies, not a logic bug here.

I'll point every call site at its current counterpart and leave the control flow alone. The current counterparts are LantaRenGuideDialog in app.privazo, ConfigManager.requestConfigs, RechargeConfigManager.loadConfig, download.AppUpdateChecker, app.settings2.CacheManager, clearInstance, isChannelHidden, shouldShowPrivaZo, setPrivaZo, getHomePopupBean, floatViewClose and holder.attachment. I could add thin compatibility aliases under the old names in the other modules instead. I'd rather not, because that keeps two vocabularies alive and other callers such as RouteSchemeLoader already use ConfigManager. For the room, I'll switch getRoomInfo() to Kotlin property access, roomInfo. Java callers like BroadcastDispatcher keep calling getRoomInfo(), so it is the same accessor.

Edge cases come down to keeping each condition intact. The timer still resumes only when currentTab < 3, or in onTabSelected when tab < 3, and the channel is not hidden. getInitialTab still uses the configured selected_tab only when the channel is not hidden. The room guide still wins when voice_room_id is non-zero. If the preference forbids it, the method still returns without falling back to the CP guide, and the stored count is still result.room_guide.count. In the sticky handler a null holder or a null payload still returns early, and the FragmentActivity casts still fall into the existing catch. The noble-upgrade room message is still sent only while a room is joined. The float event still needs both a room and LantaRenActivity on top. The isShowAnim comment still says "display mode 1" while the field is now floatViewClose, so I should check that the comment still describes that flag.

Some of this needs checking rather than assuming. ZoneRecommendConfigManager.fetchConfig becoming RechargeConfigManager.loadConfig is the one swap where the owning area looks different. I'll confirm that the launch-time config MainActivity needs really lives there now, and that the load order in initLaunchServices still makes sense. clearInstance probably does more than dismiss, since it drops the singleton. Calling it on logout and destroy is fine as long as the next room entry recreates the instance, which I'll check. shouldShowPrivaZo needs the same truth sense as canShowPrivaZo, because an inverted flag would flip the gating silently. The gift-board switch elsewhere did invert its meaning, so this is a real risk.

Other places that used the old names, such as other activities and fragments, need the same sweep. A project-wide search for each retired identifier will catch stragglers.

Tests should pin down behaviour, not just compilation. The timer should pause on tabs 3 and above and resume below 3 only when the channel is not hidden. The room guide should show, and record the count, only when the preference allows it, with no CP fallback when it does not. Destroy and logout should both clear the mini entry, with releaseLive true on destroy and false on logout. A sticky event with a null payload should produce no dialog. The noble upgrade should send a room message only when roomInfo is non-null.